Callers across the codebase still use the `StringUtils2` helper from `com.sankuai.ng.commonutils` for `contentEquals` and `isEmpty` checks. We want them all on the standard `StringUtils` class, so there is one string utility to maintain and behaviour stays consistent.

In `OrderGoodsUtil`, the goods comparison calls `StringUtils2.contentEquals` twice. Once it compares the atomic channels. The other call compares the `toString()` of the remarks. Either mismatch makes the method return false. The same `StringUtils2` dependency appears in many other classes. These include enum lookups, interceptors, heartbeat ack matching and refund dialogs. The calls there are `contentEquals` and `isEmpty`. The need is to move off `StringUtils2` everywhere. So in this file I change the import and both call sites to `StringUtils`, keeping the explicit `CharSequence` casts.

This is a rename, not a change in logic. It is only correct if `StringUtils.contentEquals` handles null exactly as before. A null atomic channel in both goods should still compare the same way as today. I need to check that in `StringUtils`. The `getRemarks().toString()` call is left as it is. Any other `StringUtils2` users in files I haven't touched still need a look. A test should check that goods with the same channel and remarks still count as equal, including null channels, and that a difference in either makes them unequal.